The profile board shows the user's level but not how far they are toward the next one: the XP progress bar does not reflect points earned within the current level. A user with 150 points at level 2 should see the bar half full toward level 3, so progress feels real.

The board already shows the level text, formatted with quiz_level and "2" for the producer in the profile test, and the recent list fills with three items including a badge. The XP bar, pb_xp, probably gets no value or one not tied to the current level. My reading is that the bar has to show progress within the level, not total points: with 150 points the user is 50 of the 100 points needed to reach level 3. I'll base the value on the same level thresholds that produce the level text, so the bar and the label cannot disagree.

The bar's value for that case is 5, which suggests a scale where 5 is half. I still need to check the bar's max in the layout rather than assume it. Edge cases are a user sitting exactly on a threshold, who should show an empty bar, zero points, and whatever the top level is. The test extends the existing board test and asserts progress 5 for 150 points, next to the level text.